The login and registration screens, including the splash and register-complete flows, need a login repository. Nothing in the data layer's dependency module supplies one today, so those view models cannot be created. The login repository, its local and remote data sources, and the user service used for registration and partner linking should all come from the shared dependency setup, so that the screens start and work.

The Koin data module today builds the Room database, Moshi, the logging and header interceptors and the named OkHttp clients. It has no binding for LoginRepository or for its two data sources. View models such as SplashViewModel and RegisterCompleteViewModel take LoginRepository in their constructors, so resolving them would fail. LoginRepositoryImpl needs DataSourceLocalLogin, DataSourceRemoteLogin and a UserService. DataSourceLocalLogin takes SharedPreferencesManager and MainDatabase, which Koin can supply through get(). SharedPreferencesManager is probably bound in another module, and that still needs a look.

I make the three of them singles, matching the other long-lived objects here. I bind the repository as single<LoginRepository> so that consumers receive the interface. LoginApi and UserService are created from the Retrofit qualified as named("default"), the same client the module already uses. Writing an explicit get<Retrofit>(named("default")) is needed because an unqualified lookup does not match a Retrofit declared with a qualifier. Koin resolves lazily, so the order of declarations does not matter.

A test should check the Koin graph, for example with checkModules, so that LoginRepository and the view models resolve. It should also check that a successful save marks registration as complete locally.